Backgrounds drawn with a plain rectangular shape get that shape from an assortment of `AnimatorUtils` fields whose names vary (`RECTANGLE`, `rectangle`, `RECT_SHAPE`, `DEFAULT_SHAPE`). It is unclear whether all of them mean the same thing. Every such background should use the standard Compose rectangle shape, so the intent is obvious and consistent across screens.

Here the scrollable column builds its background with `app.core.ComposeBridge.background(insetPadded, surfaceColors.background, rectangle)`. It takes `rectangle` from `AnimatorUtils.RECTANGLE`. Sibling code does the same through `AnimatorUtils.rectangle`, `AnimatorUtils.RECT_SHAPE` and `AnimatorUtils.DEFAULT_SHAPE`. A utility named for animators is an odd place to get a shape, and the mixed names make it hard to tell whether they all resolve to the same rectangle. Compose already provides the canonical instance through `RectangleShapeKt.getRectangleShape()`, so I will reference that directly instead of adding or keeping another alias.

The change only swaps the shape argument. The background colour, the padding and `verticalScroll` stay as they are. The same substitution has to go into every other call site that passes one of these `AnimatorUtils` fields into a background. Afterwards I'll check whether those fields still have any users and can be dropped. I'm assuming each field really was a plain rectangle; `DEFAULT_SHAPE` in particular probably was, but I need to confirm that before replacing it.

A screenshot or layout test of this screen should show the background filling its bounds with square corners, looking the same as before.